The viewer's base ItemView is changing its readable content view from an abstract property to an abstract getter function. AdItemView has to match that contract, or the viewer module stops compiling. It also has to use the receiver-style context-to-activity helper that the sibling code now uses. Ad items must keep their background color and their animated resizing behavior exactly as before.

AdItemView sets its background through readableContentView, which is a property on ItemView. It does this inside the backgroundColor observer, which still force-unwraps a null color as before. Its width and height animators call toActivity(context) on every update, so they can skip layout changes once the activity is destroyed or finishing. ItemView now declares getReadableContentView() as an abstract function, and its own width-applying code calls that function. The property access in AdItemView will no longer resolve. I switch the background call to getReadableContentView(), and AdItemView's own override probably also has to become a function.

The other sites are moving to property-style Kotlin and star-projected generics: viewPool assignment, viewBinding, and ItemView<*>. So I call context.toActivity() as a receiver extension rather than keeping the free-function form. That assumes the helper now exists as an extension on Context, which I need to check. Behavior should not change. A test should confirm that the background color still applies to the readable content view, and that animation updates still stop once the activity finishes.